When the runner prints a screen, it looks up the windows over the top activity (dialogs and the like) several times: for the text listing, for the checks, for the box dump and again inside the screenshot. Each lookup can come out different, so a picture may not match the dialogs printed beside it. The screenshot code also reorders the list it is given. Every part of one screen's report should work from a single view of the windows, with the last-shown window drawn on top in the picture.

The screen report calls windowsOver(top) once for the dialog texts, once for check, once for printBoxes when boxes is set, and once more inside shoot. Nothing ties these calls together, so if the window list changes between them (a toast or dialog timing out, a callback running during drawing), the printed dialogs, the checks and the saved picture can describe different screens. shoot also calls Collections.reverse on the list it gets back. That is fine only while windowsOver hands out a fresh mutable list. If it returns an unmodifiable or shared list, which still needs a look, reversing it would throw or would change what other callers see.

I will take the list once, right after printing the main texts, keep it in a local called over, and use it for the dialog texts, the checks, the box dump and the screenshot. shoot gets it as a parameter instead of looking it up again. For drawing order I walk the list by index from the end to the start rather than reversing it. windowsOver gives the last-shown window first, so going backwards draws the oldest window first and the newest last, on top, and leaves the caller's list untouched. I will update the javadoc on shoot to state this ordering. Copying and then reversing would also work, but walking backwards is simpler and allocates nothing.

Edge cases: an empty list draws only the decor, as before. The gravity and FLAG_DIM_BEHIND handling for each window stays the same. A test should show two stacked dialogs with shots set, check that the newer one is drawn over the older, and check that the dialogs printed for the screen are the ones drawn.